The notice service interface names the terminal argument inconsistently: `flag` in `queryPage` and `temp` in `queryNewPage`. The implementation calls it `endPoint`. Readers of the interface should see one meaningful name for the endpoint marker. This is a cleanup with no change in behaviour.

Right now `INoticeService.queryPage` takes a `String flag` and `queryNewPage` takes a `String temp`. The javadoc on `temp` says it is the mobile-interface marker. `NoticeServiceImpl` already passes this value around as `endPoint`, into `getRedisKey` and `baseMapper.selectEntityPage`. Neither interface name says what the value is, and the interface and implementation disagree. I'll rename both parameters and their `@param` tags to `endPoint`. That matches the implementation, and the javadoc meaning stays the same. Java parameter names don't affect callers or overrides, so no call sites have to change. I also won't introduce an enum or another type for this value, because that would change the signatures.

While I'm working in these files, I'm doing some nearby tidy-ups. In the notice implementation I'm dropping the redundant casts on `bladeRedis.get` and on `baseMapper`. This probably relies on `get` being generic and `baseMapper` already being typed as `NoticeMapper`, so I need to check that it still compiles. I'm also renaming the lambda variable `notice1` and inlining the `ids` local in `queryfilterIds`. On the service side I'm renaming `obj` to `label` in `countByLabel`. I'm renaming the `getService` parameters to `applySystem` and `terminalType` and updating its doc. Its implementation probably needs checking so the names line up with how the values are used. Nothing here changes behaviour, so there is no new test to write. Compiling and running the existing tests is enough.